Our activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. With the SDK we build against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the code and cause a stream of "redundant cast" warnings that hide useful ones. Please clean up the start activity and the related search and result activities so view lookups read plainly. Nothing should change at runtime: same views, same behaviour, no new warnings or errors.

Right now `onCreate` in `CaiPuStartActivity` looks up every view with an explicit cast, for example `(TextView) findViewById(R.id.textview_close_tui_song)`, `(XBanner) findViewById(R.id.banner)`, `(ViewPager)` and `(SlidingTabLayout)` for the pager and tab bar. The same pattern runs through the hot-search row inflation, the list adapter's `getView`, where the holder fields are cast from `convertView.findViewById`, and `showPrivacy`, where the dialog's text views are cast too. One exception is `mHeader = findViewById(R.id.scroll_head_layout)`, which has no cast, so the file is already inconsistent.

These casts exist because `findViewById` used to return a plain `View`. On the framework level we compile against, `Activity`, `View` and `Dialog` declare it as a generic method returning `T extends View`. The target type is inferred from the assignment, so the cast adds nothing and the IDE flags each one as redundant. I want to drop them so the code is shorter and the warning list is meaningful again. I'll confirm `compileSdkVersion` is at least the level where the generic signature appeared; otherwise the change won't compile.

The alternative the code hints at is a bigger refactor: view binding, or a helper that wraps lookups. That would touch layouts and build configuration and change how the adapter holders are built. That is far more than a warning cleanup. Plain removal of the casts is mechanical, keeps every line's intent visible, and is easy to review across many activities. The sibling activities (`CaiPuSearchActivity`, `CaiPuKindSearchResultActivity`, `CaiPuNameSearchResultActivity` and others) have the same pattern and get the same treatment, so the style stays uniform.

The edge cases are about type inference. Every lookup I'm touching is either assigned to a typed local, a typed field or a typed holder field, so `T` is inferred cleanly. Calls whose result is passed straight into a method stay as they are. Examples are the `ad_container_layout` lookup handed to `UtilAd.addChunTuPianHighAd`, and the ones where `setVisibility` is called on the result, which only need `View`. Those would need a cast or explicit type argument only if a narrower type were required, and here none is.

`PrivacyDialog` needs a look. If it overrides `findViewById` with a non-generic `View` return, the dialog lookups in `showPrivacy` would stop compiling. Behaviour is otherwise identical: the checked cast still happens, just implicitly at the assignment. A layout whose element type doesn't match the declared variable still throws `ClassCastException` at the same point. I'm not masking any mismatch, only moving where the cast is written.

Beyond the files in this group, any remaining activities with the same casts should be swept so the warning goes away project-wide, and imports that become unused should be removed. There's no logic to unit-test. The check is that the project compiles with no new errors. The redundant-cast inspections for these lookups should disappear. A quick smoke run should launch the start screen, open the privacy dialog, scroll the hot-search strip and list, and open the search and result screens, confirming every view still binds and nothing throws.